The Robolectric screen tests for circles, the library and teachers leave the activities they open alive after each test. Many of these screens listen on the app-wide event bus, which outlives a test, so a stale screen can react to a later test's events. Each test's screens should be torn down afterwards. The related fast-tap reset used by the upload test should be shareable by all of these tests.

Right now GrassrootsStarActivityTest and its siblings extend StandInScreenTest and open screens through its launch. As far as I can tell, nothing destroys those screens afterwards. Only UploadDataActivityTest cleans up, and it does that itself: it keeps its own ActivityController, destroys it in an @After, and has a private submit helper that zeroes CommonUtils.lastClickTime. A screen that is never destroyed probably stays registered on EventBus, so events posted in the next test reach it.

I don't want to copy that @After into every class. Instead I'll put a base class in the circle activity package, extending StandInScreenTest. It overrides launch to record every controller it builds and, after the test, pauses, stops and destroys them newest first. It also exposes a static tapLater for the fast-click reset. This test only needs to switch its superclass and import. UploadDataActivityTest loses its own cleanup and uses launch and tapLater. Every test should still pass, and no test should see another test's screens.